The fragment code talks to its image loader and event bus through short, unclear names such as `t.a(...)`, `.c()` and `eventBus.c(...)`. The Dagger-style component builders are also called inconsistently: some use `dependencies(...)`, others `initialize(...)`. This makes the screens hard to read and review. Image loading, event posting and dependency injection should read through the libraries' normal, self-describing APIs, with one builder call used the same way in every fragment.

Today `SubscriptionFragment` loads its background with `t.a(getActivity()).a(subscriptions.getName()).a().c().a(background)`. Its `onRefresh` stops the spinner and calls `eventBus.c(new RefreshEvent())`. Injection goes through `SubscriptionFragmentComponentImpl.builder().dependencies(deps)`. The behaviour is fine, but nobody can tell from the call site what `.a()` or `.c()` does. The sibling fragments have the same problem: `ChannelDetailFragment`, `VideoDetailFragment`, `ErrorFragment`, `TextFragment` and `VideoAdapter` post through `.c(...)`, `VideoAdapter` uses `b_2` for the bus and `VideoDetailFragment` uses `@h` for subscribers. I want each call to map one-to-one onto the readable API. In this fragment that is `Picasso.with(...).load(...).fit().centerCrop().into(background)` and `eventBus.post(...)`. The chain keeps the same order and target, so the image is still scaled to the view and cropped to the centre. I am not rewriting logic or adding abstractions. A wrapper around Picasso would only add another layer of naming.

For the builder, the fragments disagree between `dependencies` and `initialize`, so I pick a single `setDependencies` everywhere. That means each `*ComponentImpl` builder, probably generated or hand-written elsewhere, has to expose that exact method, or nothing compiles. The imports switch to `com.squareup.picasso.Picasso`, `com.squareup.otto.Bus` and `Subscribe` across the affected files. A test should pin that `onRefresh` clears the refreshing state and posts exactly one `RefreshEvent`, and that injection still populates `eventBus`.